In PickerViewUtil, showTimeView and showTimeViewDate declare pvTime with an explicit TimePickerView type on one line and assign it on the next. The same split pattern appears for sslSocketFactory in RetrofitManager. This is noisy, draws Kotlin lint warnings, and keeps an import that exists only for the type annotation. The wanted outcome is idiomatic single-line declarations that compile and behave exactly as before.

Right now both picker helpers write `val pvTime: TimePickerView` and assign the builder result right after. Nothing sits between the declaration and the assignment except a comment in showTimeView, so the split serves no purpose. Kotlin flags this as "can be joined with assignment." I'll merge each into `val pvTime = TimePickerBuilder(...)...` and let the compiler infer the type from the builder chain. Keeping the annotation on the joined line would also work. But inference is what the rest of this code style leans toward, and without the annotation the TimePickerView import becomes unused, so I'll drop it. I still need to check that nothing else in the file refers to TimePickerView by name before removing the import. I'll keep the comment about TimeUtil.formatDate4 just above the declaration.

RetrofitManager has the same pattern for sslSocketFactory in two places, and I'll fix those the same way. None of this changes runtime behavior; the builder calls, listeners and dialog setup stay the same. No new test is needed beyond a clean compile with the lint warning gone.